In the course list, a row that is scrolled back into view can show another group's classes: the contents of one "special" or "audio" group end up in a different row. The inner list is being filled in the wrong place. Each row needs to show its own group's classes, group name and id every time it is bound, even when there are several groups of the same kind on screen.

Right now, when a holder already has an inner adapter, the else branch reuses the adapter fields courseMiddleSpecialAdapter and courseMiddleAudioAdapter. Those fields point only at the adapter created most recently. When a recycled holder is bound, that adapter gets refilled with this position's data through setData or setClassesList and then attached to this holder's view. But that adapter probably still belongs to another holder that is on screen, so two rows end up sharing one adapter, and the other row also shows this group's data. The cause is that a single field is shared by many holders.

The fix is to take the adapter that the holder's own list already holds. I get it with getOriginAdapter() on dlSwipeMenuRecyclerView or dlSwipeMenuRecyclerView1, cast it to the matching adapter type, and fill that one. I use getOriginAdapter rather than getAdapter because the swipe-menu list probably wraps the adapter, so getAdapter would not return our class and the cast would fail. I still need to confirm that. I could instead create a new adapter on every bind, but that throws away the per-holder setup done in the creation branch, such as listeners. I keep the re-setAdapter call because setData does not trigger a rebind by itself. Reassigning the field keeps the two branches consistent, though nothing should rely on the field pointing at a particular row. A test should bind two different groups of the same type, rebind one of them, and check that each row's inner adapter holds only its own group's list and id.